The web request record class, like its siblings, still imports Gson types from a relocated package path and depends on a string helper class name that the project no longer uses. It should compile against the standard Gson package and the project's current decrypt helper, so the build stays consistent.

Right now WebRequestRecord imports JsonArray and JsonPrimitive from com.networkbench.com.google.gson. Its toString builds its output by adding the result of StringCipher.decrypt("","") in front of each field: url, responseStatus, method, type and super.toString(). The related classes, WebSessionRecord, UserAction and TraceHop, are moving to the plain com.google.gson imports and to lots.lots.lots.StringDecryptor. If this file were left alone it would point at a path and class name that the rest of the code is abandoning, and it would probably stop compiling.

The fix is a rename of the imports and of each call, with the same arguments. I'm not adding an alias class or a wrapper, because the sibling classes call the new names directly. Behavior should stay the same as long as StringDecryptor.decrypt matches the old helper, which I still need to check. A test should confirm that toString still produces the same field order and values.